The supplier card's menu carries a "pay" entry that jumps straight into a new payment. What it should carry is an "edit" entry that opens the supplier's form for editing, matching the row edit that the suppliers list expects. Payments stay reachable through the card's "payments" entry, where the add button opens the payment form. The suppliers screen test should follow this. It should check that edit opens the supplier's form, and it should record a payment through the payments screen so that the list still shows what is owed.

The card menu builds its entries from SupplierActions. Its first slot today is `pay`, which the route content wires to the bundle's onNewPayment. The list content, though, names that slot onEdit. So a tap labelled for payment is standing where the supplier's edit belongs. The fix renames the slot to `edit`, labels it SuppliersStrings.edit, and has route case 0 hand over onSupplierSaved (NavigationActions 5). That is the same field the form's top bar already uses to open a supplier's form to edit. I also update `hasMenuItems` to list `edit`. I prefer reusing that existing navigation action to adding a new one, because it already opens the form for a given supplier.

The feature test currently taps the card's pay action and expects the payment form to appear. That path no longer exists, so the test needs two parts. First it taps Atlas's edit, waits until onForm("Atlas Trading") holds, then goes back to the list. Then it reaches payments the longer way. It taps the card's payments entry and waits for the payments screen, recognised by PaymentStrings.remainingDebt. It taps the IconButton labelled SuppliersStrings.pay, and the payment form opens as before.

The one edge case is what happens after saving. The save now returns to the payments screen, not the list. The test should wait until the new-account title is gone and the remaining-debt text is showing, then press back. Only then do the existing checks apply: Atlas's card shows creditor and 1500, and the summary's debt counts the payment. The test should pin down that edit opens the right supplier's form and that a payment added from the payments screen still reaches the list's totals.